The edit-screen cards test is unreliable once other tests have left apps in the home list. After saving, it waits for "Cards App" to appear on screen, but that card may sit below the visible part of the list. The test should simply wait until the home screen is back, and it should pass however many apps come before this one.

After saving, the test waits up to 30 seconds for any node with the text "Cards App", then taps the first search button and types "Cards App". The home list is lazy. When earlier tests' apps come first, this card is probably not composed, so the text never shows up and the wait times out. The same text could also still sit in the edit screen's name field, so the wait may tell me nothing about whether home is back. What I really need is the home screen with its search action. So I wait on the `Strings.search` content description, which is the node I tap next anyway.

I could use `scrollToCard`, as the other tests now do for the same problem. Here that would add nothing, because the search narrows the list. The following wait, for exactly one `Strings.homeAppMenu`, already confirms that the card is there. The `onAllNodesWithText` import is then unused and goes. The test should show that reopening through Edit works whatever the list's length.